Tapping a link that should open another app or screen in the app-update flow does nothing, yet the code still reports the link as handled, so nothing else gets a chance to open it. Resolvable links should actually open. The file should also build against the current packages and the AppUtils version-code property.

Right now the helper builds an intent from the URI and adds FLAG_ACTIVITY_NEW_TASK. It then asks IntentHelper.canResolve whether some app can take the intent. If one can, it returns true without ever calling startActivity. The caller is told the link was handled, so it probably skips any fallback, and the user sees nothing happen. The fix is to start the parsed intent inside that branch, just before returning true. I am keeping the canResolve check as it is. A try/catch launcher in the style of startActivitySafely would also work. But the resolve check already decides between true and false here, and the URISyntaxException handling around the parse can stay as it is.

Other work is needed for this file to compile. RequestQueue now comes from u5, DebouncedClickListener from widget, and StringRes is an alias of the app's R.string. AppUtils exposes versionCode as a property rather than getVersionCode(), the same as in WebViewHelper. The version check stays strictly greater-than, so an equal code still shows no dialog. A test should pin three things down. A resolvable URI must actually launch an activity and return true. An unresolvable one must return false with nothing started. An equal latestVersionCode must not show the force-update dialog.